Spacer items, and other screens that use the shared size and span helpers, call methods with one-letter names, so it is unclear that the spacer height is converted from dp to pixels. Call sites should use descriptive names, with layout and styling behaving exactly as now.

Today the spacer provider parses getSpacingHeight with NumberUtils.parseFloat, halves it, and passes the result to SizeUtils.a. The returned value becomes lp.height in pixels. Nothing in the name a says it is a dp-to-pixel conversion. The comment above the call also names a helper, bo.a, that matches neither name, so it probably needs a look. I want the call to read as dp2px, which matches the sp2px already used nearby. The same cleanup is happening in the store goods adapter, where SpanUtils chains use b, g, a and i. Those become setForegroundColor, setFontSize, append and create.

I am renaming the helper rather than adding a local wrapper, so every caller uses one clear name. That means all other callers of the old names probably need updating in the same pass. Behaviour must not change. The halving stays. Color.parseColor still throws on a string that is not a colour. A test should check that a spacingHeight of "20" gives the same pixel height as a dp conversion of 10. It should also check that the commission text keeps its colours and the 15sp integer part.